The post detail screen has several small bugs around comments. When comments are off, the hint naming the author is replaced by a generic message. A failed attachment upload during "upload and send" leaves the spinner running and the send button hidden for good. The chat bar is not updated after the post loads. Opening the keyboard scrolls to the wrong row because header rows are ignored. Deleting a comment is not reported back as a change to the post. Reloading comments from the start keeps stale page positions. All of these should behave correctly.

In the comment-disabled branch of the chat bar setup, the code sets a hint such as "<author> has turned off comments". A few lines later, before `resetInputState()`, it overwrites that hint with "Comments have been turned off". The author-specific text is therefore never seen. Deleting that later unconditional `setHint` call is enough. Whatever the conditional branches set, probably including a fallback for when no author name is available, then stands.

The document and media upload callbacks handle only the success path. When `uploadAndSend` is true, the loader is shown and the button is hidden, and recovery happens only when the server answers with success and the comment is sent. A network failure, or a response that `ApiClient.isSuccess` rejects, leaves `loaderCreateComment` visible, `btnCreateComment` gone and `uploadInProgress` still true. The user is stuck. I'll add one small helper that hides the loader, shows the button again and clears `uploadInProgress`. Both callbacks will call it from an `onFailure` override and from an else branch after the success check, but only when `uploadAndSend` is set. A background upload that nobody is waiting on should not touch the send controls. One helper is better than copying the three statements into four places. I still need to check that overriding `onFailure` on `ApiCallback` doesn't skip some shared error handling the base class does, such as a toast.

The chat bar state depends on the post, for example whether comments are enabled. After the post loads successfully, the adapter is notified and the loading page is hidden, but the bar is not set up again. I'll call `setupChatBar()` there so the input reflects the loaded post. I need to check that this method can safely run more than once, including re-attaching listeners.

The keyboard-visible handler scrolls to `commentAdapter.getCommentCount() - 1`. Adapter positions include header rows such as the post card, so that index lands short of the last comment. I'll add `getHeaderCount()` to the index and update the comment to match. With no comments the target becomes the last header row, not -1, which is a better result. The surrounding try/catch stays.

Removing a comment decrements `commentCount` but does not set `postChanged`. The flag probably tells the calling screen to refresh the post's comment count, so it should be set here, as it likely already is for adding a comment. When comments are reloaded from the start, the adapter is cleared, but `minLoadedPage` and `maxLoadedPage` keep the values from earlier paging. Later page requests, and the choice to add pages at the top or bottom, may then be wrong. I'll reset both to 0 after `clearComments()`. I should confirm that 0 is the right starting value before the first page is merged in.

Tests should check that a failed or unsuccessful upload with `uploadAndSend` brings the button back and allows another attempt. They should also cover the author-specific hint, the scroll target with one or more headers, `postChanged` after a delete, and the page counters after a refresh from the start.